Each test family keeps its own copies of the same helpers: stub-server calls, sign-up, and checking for on-screen text. Those copies drift apart. The copies should live once in the shared test base so every test uses the same helpers, and the play and VIP tests should keep passing against them.

The settings support class has its own `shows`, which looks for a shown TextView whose text equals the given string exactly. The play tests lean on their own `shows`, `signUp` and `call` helpers. I am moving these into `AppTestBase`. There, `call` sends a request to the stub server and returns the raw body as a String. `useServerHosts` reuses it instead of opening its own stream. Callers that need JSON now parse it with Gson themselves.

In `fullScreenOptionsAndCastingAreForVipOnly`, the VIP test checks that the casting screen displays the video URL. The screen probably shows that URL inside longer text, so an exact-match `shows` would fail. I need a variant that matches on "contains" for that assertion. The test's `signUp` call also has to pass a prefix, matching the shared signature that `PlayDetailTest` uses. The test should still confirm that a non-VIP user is sent to the member page, that casting starts `ScreeningActivity`, that it sets `Config.videoUrl`, and that the URL appears on screen.